When a learner opens a course lesson that is a PDF handout or an image-and-text page, the server never learns that the lesson was studied. Video lessons report progress as they play, so only they count toward course progress. The course's study percentage and the lesson's marking stay behind even after the learner has read the material. Opening such a lesson from a course should count it as studied on the server. Opening a PDF attached to a sign-up, which is not part of a course, should report nothing. Learners should see no message about this.

Right now the PDF screen's initData shows a loading indicator, fetches the file from Address.IMAGE_NET plus the intent's "url", and renders the pages. The image-and-text screen only loads that URL into its WebView. Neither screen talks to the study-record endpoint. Video progress probably goes through CourseDetailsActivity.getUpdateCourseRecord, which posts to Address.COURSE_PLAYTIME. That is why a non-video lesson's studyPercent on the course info stays unchanged.

The fix is for both screens to post a study record when they open. I'll send the same fields that getUpdateCourseRecord sends: the signed parameter map from SignUtil, then courseId, userId from the shared preferences, kpointId, and zero for breakpoint and time, because a document has no play position. I'll put this in one static method on LoadPDFActivity that takes the Intent. ImageAndTxtActivity can then call it from its own initData, so the request is built in one place. I could call into CourseDetailsActivity instead, but that needs an activity instance, and these screens start from an intent, so a static helper keyed on the intent fits better.

The main edge case is the PDF viewer being opened for sign-up material. That intent carries no kpointId, so the helper returns early when hasExtra("kpointId") is false. It must not fall back to posting kpointId 0. I read courseId and kpointId as int extras, so the course screen probably has to put them as ints when it starts these activities, and that still needs a check. The callback is a PublicEntityCallback that does nothing on success or error, because the record is a side effect and the learner should see nothing. I send the record before the PDF download starts, so a failed download doesn't stop the lesson from counting.

The course-details test should open the PDF lesson (chapter 2, lesson 2), wait for the server to report studyPercent 100 for it, and do the same for the image-and-text lesson. A small helper can read studyPercent from /app/course/info by chapter and section index.